ImageWidget still codes against the old UI library names: GraphicsContext, Refreshable, RefreshAdapter, setFocusable and Resources.loadImage. The library is moving to a renamed API, and sibling components are being moved with it. ImageWidget needs to follow so the package compiles against one consistent API, with the same refresh and paint behaviour.

Today ImageWidget extends KeyScreen and implements Refreshable. It registers a RefreshAdapter, turns focus off with setFocusable(false), and loads its icon through Resources.loadImage. When it is refreshed, refresh(Object) reloads the image, and paint(GraphicsContext) delegates to the icon. The library's names are changing across the package: ControlBar, TrackInfoPanel and ImageButton are switching to Graphics, EventListener, ShowHandler and Utils. ImageWidget is one of the classes left on the old names.

I am keeping this a rename and not a redesign. KeyScreen stays as the base class. EventListener replaces Refreshable, and refresh(Object) keeps its signature, which matches the refresh method TrackInfoPanel is being given. ShowHandler takes the place of RefreshAdapter and setSelectable(false) takes the place of setFocusable(false). paint takes Graphics, and image loading goes through Utils.loadImage. The behaviour should not change: the image loads at construction and again on refresh, and the widget still cannot be selected. Other callers of the old names in files I haven't touched still need a check. A test should confirm that refresh reloads the image and that the widget is not selectable.